The book model stores the server's BookWorkingStatus (loan or availability status) in a field called `type`, read and written through getType/setType, even though a `typeName` field also exists. This misleads anyone reading or using the model. Status should be stored and read under a name that says it is the working status.

Every parser branch that sees BookWorkingStatus calls setType on a LibBase. These are the library-card entries, the detail record and the loan/search list entries here, plus the equivalent spots in the other response parsers. One place reads a key named just WorkingStatus. In LibBase, `type` sits next to `typeName`, so a reader would fairly assume it holds a library or book type. I could keep `type` and add a comment, but the accessor name is what callers see. So I'm renaming the field and its accessors to workingStatus, getWorkingStatus and setWorkingStatus, rather than adding a second alias that would leave two ways to set the same value.

This is a pure rename. The JSON keys and the has() guards stay exactly as they are, so behaviour doesn't change. Every caller has to move with it: all parser call sites, and probably adapters or activities that call getType for display, which I still need to grep for so the build doesn't break. A test should check that a response containing BookWorkingStatus ends up returned by getWorkingStatus, and that the value stays null when the key is absent.